In the OrdVideo wrapper, the parameter names of export and setProperties do not describe what the values mean. export labels its arguments "magic" and "mimetype", which misleads callers about what to pass. setProperties calls its flag "processProperties", though it controls whether comments are set. Rename them so callers see the intended meaning. There is also a stray semicolon after setLocal to clean up.

Right now export(ctx, magic, mimetype, location) passes its three strings straight through to super._export in the same order. So the names are the only thing telling a caller what to supply, and "magic" and "mimetype" read like content-type hints. I want the names to reflect the arguments the export operation probably expects, which I read as a type, a location and a name. I still need to check this against OrdVideoBase._export and the PL/SQL signature. I am renaming only, not reordering. The second argument is still passed second, so positional callers and the stored-procedure binding keep working. A caller who passed a mime type in the second slot was already mismatched, and the new names will just make that visible.

For setProperties, the boolean is turned into INTEGER 1 or 0 and bound as parameter 2. The block's comment says any value other than 1 becomes FALSE. That logic stays as it is. I am renaming the parameter to setComments and updating the comment to match. The `};` after setLocal is a harmless empty declaration, and I am dropping the semicolon. None of this changes behaviour, so a test only needs to confirm the class still compiles and that export and setProperties bind the same values in the same positions as before.